Pressing back while the registration progress dialog is showing closes the dialog but does not stop the background work it was shown for. That request keeps running and can still act after the user has backed out. Back should cancel the running task as well as dismiss the dialog.

In RegistProgressDialog, onBackPressed calls super.onBackPressed() first and only then checks task and cancels it. The base back handling dismisses the dialog, and the dismiss path clears task. By the time the null check runs, task is already null, so cancel(true) never happens and the AsyncTask runs on. The fix is to reorder: cancel first (still guarded by the null check and !isCancelled()), then call super. I prefer this to keeping a second reference or changing what dismiss clears, because it leaves the dismiss cleanup alone. A short comment should say why the order matters so nobody moves the call back.

The test belongs in the registration test, registerWithCode. It builds the dialog on the login activity with the FullDialog style and gives it a trivial AsyncTask through setTask. It then shows the dialog, presses back, and asserts t.isCancelled(). The task is never executed, so the assertion checks only that cancel was reached before the dismiss and does not depend on thread timing.